The screen utility class in common.utils is named ScreenUtils2. The "2" suffix suggests a second, competing helper and misleads anyone looking for screen-size methods. It should carry the plain name ScreenUtils, and every caller should compile against it with unchanged behaviour.

Right now the helper for dip-to-pixel conversion and screen dimensions is declared as ScreenUtils2. Callers reach its static methods directly. VideoCommentFragmentDialog computes the dialog height as getScreenHeight() minus 88. MasterPresenter.loadStartupImage passes getScreenHeight() and getScreenWidth() as strings to the startup-image request. The fix is a straight rename. The class declaration becomes ScreenUtils, and each import and static call site switches to the new name.

I am renaming rather than adding a delegating alias class. An alias would keep both names alive and leave the confusion in place. This only works if no other ScreenUtils already sits in common.utils, so that still needs a check. I also need to search the whole project for any remaining ScreenUtils2 reference, or the build breaks. No logic changes, so the test is simply that it compiles. The dialog height and the startup-image dimensions should come out exactly as before.